Tests that drive the app in Robolectric leak state from one test into the next, because the app's singletons keep their cached instances for the whole run. Each test should start from clean app singletons, so results do not depend on test order.

Right now AppHost.startServer only starts a ChainServer and points Constant.apiBase at its port. Robolectric keeps the app's classes loaded across tests, so static singletons such as SPUtil, with its cached sharedPreferences and instance, and AppManager's instance survive from a previous test. A later test can then see preferences from an earlier, torn-down Application, or an activity stack that no longer applies, and get stale data or odd failures.

Every test that uses the app goes through startServer, so I clear these statics there, before the server starts. These classes probably offer no reset method, and I'd rather not add test-only API to app code, so I set the private static fields to null by reflection. Singletons that build themselves lazily on the next access should then start afresh. The field names are plain strings, so renaming them breaks this only at runtime, and it's worth checking that each class really does rebuild its instance from null. A test should run two cases in a row and check that data saved in the first does not show up in the second.